The order list screen no longer compiles. The classes it relies on now expose plain Kotlin properties instead of setter methods, and some of their types have become nullable. This affects the order adapter, the customer picker, the production-status filter, the date-sort view, the order list worker and the node detail. The screen should build again and behave exactly as before. A missing error message or a missing approval node name must not crash or break it: the load listener should still get a usable string, and the audit dialog should still open.

OrderListFragment wires itself to several collaborators through Java-style setters: `adapter.setItemListener(this)`, `clientsView.setOnSelectClientListener { }`, `productionStatusFilterView.setOnFilterListener { }` and `dateSortView.setOnSortListener { }`. Its `orderCb` is typed `(Boolean, String, List<OrderItem>?) -> Unit` and is passed to `orderListWorker.bind`. The audit flow reads `nodeDetail.name` straight into `AuditDialog(context!!, nodeName)`. Other screens are being moved in the same direction, with setters becoming property assignments and callback messages or lists becoming nullable. So these collaborators probably now declare mutable properties, and the worker's callback probably passes a `String?` message. The existing calls and the callback type no longer match.

I'll switch each setter call to a property assignment: `adapter.itemListener = this`, and lambda assignments for `onSelectClientListener`, `onFilterListener` and `onSortListener`. The lambda bodies stay as they are. Inside them `it` and `type` keep their meaning, so the refresh, filter and button-state logic is untouched. For `orderCb` I widen the message to `String?` so it matches what `bind` now expects. I'm not changing the public `onLoadListener`, which keeps a non-null `String`, because its callers shouldn't have to deal with a nullability change. I bridge the two with `msg ?: ""`. Likewise `nodeDetail.name` now looks nullable, and `AuditDialog` presumably still wants a non-null name, so I default it to an empty string. The alternative is bailing out when the name is missing, but that would block the approval action over a display label, which seems worse than an empty title.

`showingFilterView` goes from private to internal. Something else in the module, probably a helper or closure that was pulled out of this fragment, needs to read or toggle it. I'd still confirm which caller needs it before settling on internal.

Edge cases are the null paths. If the worker reports failure with a null message, `onLoadListener` must get `""` rather than throw. If a node has no name, the audit dialog should still open. A test should pin down that a null message reaches the listener as an empty string while `ok` and `data` pass through unchanged. It should also check that the customer, production-state and date-sort listeners, once assigned as properties, still trigger a refresh and the matching worker call. Apart from that, a clean build of the module is the main check, since other files are changing in the same way.